The Compose screens attach their UI through helpers with unclear names: mj0.a in some activities and ComposeHost.setContent in others. Each entry point should use one clearly named helper. Then a reader can see at once where each screen's content is set, and the screens stay consistent.

Today MainActivity's onCreate builds a MainActivityContent, wraps it in a ComposableLambdaImpl with key 562886182, and passes it to mj0.a(this, ...). mj0.a attaches the composable content to the activity. PlayMediaActivity, PlayImageActivity and DownloadUserVideoPagerActivity do the same. The BaseComposeActivity screens call ComposeHost.setContent instead. The behaviour is fine; the trouble is naming. Two names for one job hide the fact that every screen goes through the same path.

I'll switch every call site to ComponentActivityKt.setContent and swap the import. The arguments stay exactly as they are, including the lambda, the true flag and the key. Only the name changes, not the logic, so the order stays the same. In MainActivity the content must still be set before the back-callback registration that depends on the SDK_INT check. I still need to check that ComponentActivityKt exists and that nothing else references mj0. A test should confirm each activity still shows its content and that back handling works on both API levels.